After leaving and returning to the market insight screen, the live TV page reloads, but the WebView still remembers the previous session's pages, including the blank page shown while paused. The back button can stay visible and lead to stale or blank history. Each return should feel like a fresh start with no back navigation available.

Today onResume reloads keLiveUrl into schoolWebview1 every time, and the existing comment says onPause blanked the page. Loading a new URL just pushes onto the WebView's back stack, so old pages and "about:blank" remain behind the freshly loaded start page. The imgBack control is also left in whatever state it had before the pause. Pressing back then probably walks into the blank page or stale content. I can't simply call clearHistory right after loadUrl, because the load is asynchronous and clearing too early leaves the new entry sitting on top of the old ones.

My plan is to set a flag in onResume and hide imgBack there. In onPageFinished, if the flag is set and the URL is not "about:blank", I reset the flag and clear the history. The blank check matters because a late-finishing blank load from onPause could otherwise consume the flag too early. A test should resume the fragment after in-page navigation and confirm canGoBack is false once the start page finishes loading, and that the back control stays hidden.